The four enum serializer factories in package talnolor have misleading names. They are called things like "Descriptor", "ValuesLazy" and "DescriptorInit", but each one builds a KSerializer. They should be named consistently for what they produce, so readers and callers are not confused. The test should use the new names.

Each of these objects or classes implements a zero-argument function that calls createMarkedEnumSerializer and returns the serializer. DirectionDescriptorInit is a Lambda subclass with a companion INSTANCE field. The others are plain objects. Their names suggest a descriptor or a lazily computed values array, and the names follow no shared pattern. I am renaming all four to the form <Enum>SerializerFactory, using the full enum name, so "Direction" becomes TrainCompositionDirectionSerializerFactory. The renamed files keep their bodies and their position-dependent name arrays, with one exception: the companion's INSTANCE has to point to the renamed class.

In HciSerializersTest, enumSerializerFactoriesWriteTheGivenNames must switch to the new names. The call shape stays the same, with INSTANCE() for the direction factory and a direct invoke for the objects. The assertions stay as they are: they encode values such as GUARANTEED and D and check the JSON strings. These pin down that the renamed factories still map names to enum values by position. I still need to search the project for other references to the old names.